The appointment details screen handles the results of its child screens through consumers that are scattered across loosely named packages. The promo code screen's output is typed as a generic routing event rather than the promo screen's own output type. The recurring-period sheet's result needs clear, documented behaviour. Whatever the sheet returns, it should close. When a new period is saved, the appointment should reload so the details show it right away. Each child-screen stream should be handled by a consumer whose input type matches what that screen actually emits.

Today `AppointmentDetailsInteractor` builds five consumers in its constructor:
- `FeatureEventConsumer` for `featureEvents`
- `RoutingEventConsumer` for `routingEvents`
- `AddTipOutputConsumer` for `routeEvents`
- `RescheduleOutcomeConsumer` for `promoCodeEvents`
- `RecurringResultConsumer` from `resultconsumers` for `dialogEvents`

Each gets the interactor plus a small integer. `routingEvents` is declared as `Consumer<RoutingEvent>` from the `promo` package, but the promo code screen emits `AddPromoCodeOutput` from `app.rib.screens`. The type the field advertises is therefore not what the promo flow produces, and the handlers sit in packages with no tie to the details feature.

I repoint the fields as follows:
- `featureEvents` goes to `ScreenEventDispatcher`.
- `routingEvents` becomes `Consumer<AddPromoCodeOutput>` and goes to `FeatureEventHandler`.
- `routeEvents` goes to `FeatureEffectHandler`.
- `promoCodeEvents` goes to `DispatchingConsumer`.
- `dialogEvents` uses a `RecurringResultConsumer` that lives next to the interactor in `appointment.details`.

The integer arguments stay exactly as they are (1, 2, 2, 2, 3). This keeps whatever those numbers drive unchanged. The new recurring consumer ignores its number anyway. I'd rather not rename the interactor's fields in the same step, even though some pairings read oddly, such as `promoCodeEvents` carrying `RescheduleContract.Outcome`. Renaming them would spread into the router and builder, and this change is about the handlers and types.

The recurring consumer's behaviour is the part that matters to users. On any `LanmeTecContract.Output` it calls `getRouter().popOverlay()`, so cancel and save both close the sheet. Only `Output.Saved` also sends `AppointmentAction.Event.Retry` into `feature`, which reloads the appointment. Sending Retry on every output would cost a needless reload on cancel. Skipping it on save would leave stale details. Declaring the class in `appointment.details` assumes the interactor is reachable from there and that `getRouter()` and `feature` are accessible. That still needs a look, along with whether the interactor needs an import in the other direction.

Other wiring needs checking too. Each of the three `app.feature.handlers` classes and `ScreenEventDispatcher` must accept `(interactor, Int)` and implement the exact `Consumer` type of the field it fills. Whoever subscribes `routingEvents` to the promo screen's output stream has to emit `AddPromoCodeOutput` now. The old consumers and `promo.RoutingEvent` are probably unused afterwards, which is worth confirming before removing them.

A test should drive `dialogEvents` with a saved output and a non-saved output. In both cases it should verify that `popOverlay` runs exactly once. It should also verify that `Retry` reaches the feature only for `Saved`.